Notices can be raised from a worker thread, as ant's CommandWatcher does, while the game thread updates and paints them. The parallel notice lists can then fall out of step, which leads to crashes or mismatched text and timers. Showing, stepping and drawing notices must stay consistent across threads.

Notifier keeps three parallel Vectors: texts, ticksLeft and types. show appends to them. update walks backwards, decrements each tick count and removes expired entries by index. paint reads texts and types by index. Each Vector call is synchronized on its own, but a sequence of calls across the three is not. If show runs on a worker thread partway through update's removal, or between paint reading the size and reading an element, the lists can end up with different lengths, or an index can go out of range.

The simplest fix is to make show, update and paint synchronized on the Notifier, so each whole multi-list operation is atomic. The work inside each method is short, so holding the lock costs little. A single combined list would be a larger rewrite. Any other method that touches these lists, such as the one that removes by index, probably needs the same guard, and I'll check for those. The test runs a worker that calls show many times while the main thread loops on update, then asserts that all three lists are the same size. It has a timeout in case of a hang.